The cutout background query fills each item's fields from the cursor, but the field names say nothing true about the data. The needPay flag lands in a field called visible, the downloaded flag lands in locked, download state lands in offsetY, and the local and thumbnail paths land in thumbnail, preview and source. Anyone reading the query or using the items is misled. The poster and free item queries have the same fault. Every field on a cutout background item should be named for the column it holds, so the mapping can be checked at a glance.

Right now the loop in CutoutBackgroundItemsQuery builds a TextLayout from id, downloadType and name, then copies the other columns into generic fields. The type column goes to kind and order goes to sortOrder. The isNeedPay, isNew and isDownloaded flags become booleans by a nonzero test and go to visible, hot and locked. The state column goes to offsetY. The text, fontName, fontSize, lineSpacing and category columns go to fields of the same names. localPath, groupName, thumbPath and version go to thumbnail, preview, source and extra. The code works, but the names read as if this were a text layout with fonts and offsets, and it is not.

I'll rename each field to match its data: cutoutBackgroundType, position, needPay, progress, downloadState, isHot, cutoutGroupName, thumbHigh, width, height, downloadPath, downloaded, localPath, groupName, thumbPath and versionCode. This is only a rename. Each column still feeds the same slot it fed before, the boolean conversion stays the same, and the constructor argument order stays the same. The poster and free queries get the same treatment with their own type field names. Renaming the fields is better than adding comments next to the old names. Comments can drift out of date, but a field name shows up at every place the field is read. The local index variables keep their current names for now, for example isSelected feeding progress and fontName feeding thumbHigh. That mismatch probably deserves its own look, since I can't tell from here whether the column or the name is wrong.

The TextLayout class has to declare the new fields. Every reader of the old names, such as adapters and download code, also needs updating, and the compiler will flag each one it finds. A test should insert a row with distinct values in every column, run the query, and check that each renamed field holds its column's value. It should include a flag stored as 2, which should read as true.